The question bank home can show its empty-state views (the "no data" image and text, and the reload button) on top of content that has already loaded. A home that has finished loading its cards should show none of these. The test should guard against this.

Today the home test for the question bank loads the screen, waits for the cards, and checks that the AnimatedLoadingDialog no longer shows once they appear. It then goes on to the navigation request and subjectId. Nothing checks the empty-state views, so a layout that leaves iv_below_no_data, tv_below_no_data or the course module's tv_re_load visible next to real cards would still pass. Other screens in the app are getting the same kind of check: the free-course card's reload button and the study report's no-network layout.

I am adding a check right after the dialog check, while the loaded screen is in hand. It loops over those three ids and asserts that each one returns false from isShown(). I use isShown() and not a visibility flag because a view counts as hidden when it or any parent is gone. If one of these ids is missing from the layout, findViewById probably returns null and the check throws. That is a failure I want to see.